In the live player screen, avatar and reward icons are loaded through an unclear helper (`n5.i_2`) with short, unreadable method calls. This is hard to read and hard to maintain. The same pattern is being cleaned up across other list screens as well. The live room user list should still show each avatar cropped to a circle, with the `head_img` placeholder while it loads and as the error fallback. The reward list should keep its `icon_money` fallback. Both should use standard, readable Glide request options.

Both adapters in the live player go through `n5.i_2`. The user list calls `q0().Y(head_img).m(head_img)`, and the reward list calls `p0().Y(icon_money).m(icon_money)`. The names are unclear. Judging by how they are used elsewhere, `q0` probably gives a circle-crop base, `Y` a placeholder and `m` an error image, since the same drawable is passed to both. I want the chat, short video, QA and mine screens, which are getting the same cleanup, to read alike. So I'll express the avatar load with Glide's own `RequestOptions.circleCropTransform().placeholder(head_img).error(head_img)` and add the `RequestOptions` import.

This avatar load has no disk cache call, unlike the QA and mine screens, which use `DiskCacheStrategy.RESOURCE`. I won't add one here, because that would change caching behaviour. I'm keeping `Glide.with(activity)`, the target view `R.id.ivIcon`, and the order of the text bindings as they are.

For the reward adapter, I'm only switching the receiver from `n5.i_2` to `RequestOptions`. I still need to check whether `p0().Y(...).m(...)` resolves on `RequestOptions`. If it doesn't, that chain should get the same readable placeholder and error form with `icon_money`.

A check should confirm three things. Live room avatars still render circular. The `head_img` placeholder appears while loading and also when the avatar URL is empty or fails. The reward icons still fall back to `icon_money`. The file must also compile with the new import.